The chat fragments still call the old one-letter methods on the shared list adapter and its builder. These need to move to the adapter's readable API for notifying data changes and registering per-class item binders, so the chat screens keep compiling and rendering the reply-tip and open-pour items.

In UserChatFragment, after the deletion loop finishes, the code calls getAdapter().a() to refresh the list and then refreshMessages(). When registering message types, it chains builder.a(...) to map CodeHolder to a MentorReplyTipAdapter and OpenPourBean to the OpenPourStrategy. The builder now exposes bind(Class<? extends D>, ItemBinder<D>), and the adapter is a RecyclerView.Adapter with notifyDataSetChanged(). So I switch the refresh call to notifyDataSetChanged() and both registrations to bind(...). The registration order stays the same, and so does the listener set on pourStrategy.

MentorChatFragment has the same builder.a call and needs the same rename. BaseChatFragment's setItems and addItems calls now take a second argument, which I pass as null. ExpandableAdapter should use getData(), which is now a live view instead of a copy, so removing from it mutates the adapter. A check should confirm that deleting a message still refreshes the list and that CodeHolder and OpenPourBean items still render with their binders.